When a peer is slow to reply to a profile request or never replies, the sending thread spins the CPU indefinitely. When the connection fails, the socket is left open. The first read can also keep only part of the reply. Sending should wait quietly for a bounded time, always release the socket, and notice when the peer hangs up.

Right now TCPSend opens a Socket and writes the profile message. It then busy-waits in a loop on is.available() == 0 and sizes its buffer to whatever has arrived at that moment. There are three problems with this. The loop burns a core for as long as the peer stays silent. If the peer closes without answering, available() stays 0 and the thread never leaves. And the socket is never closed on the exception path. The receiving side, TCPConnection, is getting the same treatment in this round, and it switches to blocking reads.

I will open the socket in try-with-resources so every path closes it. I will set an SO timeout of 10000 ms and use a blocking read into a fixed 1024-byte buffer. A return of -1 becomes an IOException naming the address, and only the bytes actually read are decoded. I considered keeping available() with a sleep, but polling still can't tell a closed peer from a silent one. Blocking read plus a timeout covers both cases. One 1024-byte read probably covers the short reply, though I should confirm its maximum size. Whatever handles the exception should still clean up connections, and I need to check that. A test should have a peer that closes without replying and check that the sender gives up with an error instead of hanging.